When the image is zoomed and the user makes the first drag of the vignette, the vignette jumps to the wrong spot instead of following the finger from where the image currently sits. The first drag should start from the image's moving offset, at any zoom level.

Right now, on the first drag (both currentVignetteInfo.x and y still 0), the code seeds the vignette position from movingOffset divided by scale, minus movedX and movedY. Dividing by scale rescales the offset. The else branch works in the same units as movedX/movedY and canvasBound, and there the offset is probably already in the right space. So at scale 1 nothing is wrong, but at any other zoom the starting point is off, and the vignette jumps on the first drag. The fix is to take movingOffset.x and .y as they are, minus the drag deltas. I'm leaving the zero check alone, since the comment explains why both coordinates must be zero here rather than either one.

Edge cases: at scale 1 the result is the same as before. At zoom levels other than 1 the first drag should now continue smoothly into later drags. It's still worth checking where movingOffset is set, to confirm it really is unscaled. A test should start with a zero vignette and some movingOffset at a scale other than 1, then assert that the first drag gives movingOffset minus the drag delta.